The online-services screen test checks which entry appears first in the grid, but it lays out only the RecyclerView on its own, at a size it chooses itself. That is not how the screen is actually shown. The test should lay out the entries the way a phone-sized window would. It should also confirm that the grid really gets height and that the first entry fits fully inside it, so a layout that hides or clips the list is caught.

Right now the `cell` helper scrolls `grid` to a position, then measures and lays out `grid` directly at exactly 480 by 800. After that it asks the `GridLayoutManager` for the view at that position. Because the RecyclerView is forced to a fixed size, the test would pass even if the activity's real layout gave the list zero height, or pushed it off the screen. The constraints coming from the surrounding layout are never exercised.

I want to measure and lay out the activity window's decor view instead, with the same 480 by 800 exact specs. That way `grid` gets whatever bounds its parents actually hand it. The helper still scrolls first and still looks the entry up through the layout manager. Keeping the phone-like 480 by 800 size keeps the test deterministic.

For the first-entry test, I need to check that `grid.getHeight()` is positive and that the first cell's bottom is no greater than the grid's height. That pins down that the entry is fully visible, not just created. It needs a new `assertTrue` import. The existing checks for the title text, the `ic_check_your` icon, 13 items and 2 spans stay as they are. Other tests that use `cell` will now run against real window layout too, so they probably deserve a quick look.